The shopping journey tests cover picking a category and landing on the product list. They never check what happens on that list. Nothing verifies that a category's products actually load, or that the price sort toggle reorders them correctly in both directions. A regression in sorting, or in loading the list, would go unnoticed. I want a journey test that opens the product list for a category and confirms both things. The products should appear. The first tap on the price toggle should sort them by rising price and the second by falling price.

ShoppingJobsTest already drives the classify screen and checks that tapping a sub-category starts ProductListActivity with the "classify" and "sub_classify" extras. It stops there. I'll add a J8 case that builds ProductListActivity directly from an Intent. The Intent carries classify "1", an empty sub_classify and an empty keyword, which is probably what the screen expects to read. The test then waits on recyclerview_product until its adapter exists and reports three items. That count is probably what the fake data for category 1 returns, so I should confirm it against the test fixtures. Loading is asynchronous, so I'll use the existing waitFor helper for loading and sorting rather than asserting right away.

For sorting, I'll tap textview_product_price through ScreenText.tap, so the click goes through the same path a user's would. After the first tap I wait for the first row's price to be "39.90". After the second tap I wait for it to be "68.00". That pins down the toggle order: rising first, then falling. Checking only the first item keeps the test simple. It still catches a wrong direction or an ignored tap, as long as those prices really are the minimum and maximum in the fixtures, which I need to check. A final count assertion guards against sorting dropping or duplicating items. To read the rows I'll cast the adapter to BaseRecyclerAdapter and call getData(0) as a GoodsItem, rather than inspecting view text that depends on formatting.